When a user opens the inspection report list and swipes to the second page (普通体检), reports that already exist do not load. The page keeps showing its empty state until something else prompts a reload, even though the server has check-up records for the account. Swiping to that page should fetch and show the user's saved check-ups right away. The usual flows should keep working: adding a report, returning to see it listed, and deleting it. The test should also prove that deleting one report leaves the others in place.

In InspectReportNormalFragment, setUserVisibleHint calls getData() only when the fragment becomes visible, initFinish is set, and InspectReportListActivity.pageIndex equals 1. The problem is ordering. The ViewPager marks the page visible before the host activity's onPageSelected updates pageIndex. So on a swipe to this page, pageIndex still holds the old value, the guard fails, and nothing loads. The existing test did not notice, because it started with an empty account and actually asserted that ll_no_data becomes visible after setCurrentItem(1). That check passes whether or not a load happens.

I will drop the pageIndex check and load whenever the fragment becomes visible after init. Another option is to set pageIndex earlier in the activity, but that ties the fragment to listener ordering in the pager. Visibility is already the signal I care about. The cost is that a second visible-hint callback with no page change may fetch again. That is harmless for a list refresh. I'll add a comment explaining why pageIndex is not consulted, so nobody puts the guard back.

The test should pin the swipe case down. I'll save a check-up for 高新体检中心 through app/health/checkUp/save before building the activity. After setCurrentItem(1), settle, and callsAnswered, the recycler view must already contain that hospital, with no waiting. That is exactly what failed before. The list reference is then reused after pause/resume, and I'll wait for the newly added 雁塔社区卫生服务中心 row to show up. Finally, after deleting the opened report, the server page must hold exactly one entry, and it must still be 高新体检中心. This proves the delete removed the right record and not everything.